ManagementAnalysisActivity hardcodes raw integer resource IDs for the title bar's back icon, its background colour and the screen layout. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are regenerated. They should be replaced with named resource references.

Right now the title bar setup in ManagementAnalysisActivity passes literal integers to setLeftDrawable and setBackgroundResource, and getLayoutId returns a literal integer. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong drawable, colour or layout gets used without any compile error. I'm replacing them with R.mipmap.ic_title_back_white, R.color.theme_dark_blue and R.layout.activity_management_analysis. This screen uses the white back arrow on the dark blue bar. The sibling screens use ic_title_back on bar_white, so copying their pair here would be wrong.

The same literal IDs turn up in other activities for picker colours, picker layouts, status colours and click IDs. I'm fixing those in the same pass. To check the result, I'll build and open the screen and confirm that the white arrow, the dark blue bar and the correct layout all appear.